The ad callback and tester proxy classes take binder object wrappers as unclear ipc types, NUL and COM5, that do not line up with the play-services dynamic wrapper interface. Callers cannot pass or receive a standard IObjectWrapper, and the inconsistent types make binder code hard to follow. The signatures should use the play-services wrapper types so wrapped objects pass cleanly.

NoOpAdCallback extends p5 and overrides B0, M, S1, a1 and v0, which all take an ipc.NUL wrapper, and implements__2, which returns one (always null). I takes an ipc.COM5 instead. None of these bodies does anything, so the change here is purely in the types. The parameters that carry an opaque remote object should be com.google.android.gms.dynamic.IObjectWrapper. The place where our code builds a wrapper from a local object should be the new concrete ipc.ObjectWrapper. It extends IObjectWrapper.Stub and can unwrap both its own instances and play-services ones. I use my own class because play-services' ObjectWrapper constructor is private. That is why I becomes ipc.ObjectWrapper while the others become IObjectWrapper, and why OutOfContextTesterProxy.createOutOfContextTester changes the same way.

These overrides only compile if p5's abstract signatures change to match. p5, and any other implementers or callers of NUL and COM5, probably need updating too, and I still need to check that. implements__2 keeps returning null, so its javadoc warning about null results still holds. A test should check that ObjectWrapper.unwrap returns the original object for both kinds of wrapper. It should also check that the tester proxy still writes the wrapper, the adapter creator and 242402000 to the parcel in that order.